When a video can't be played on the video play screen, the user often gets no feedback. In that case the screen should always show a "Failed" message, whether the video lookup returns an unusable result or fails outright, so users aren't left staring at a blank player.

In VideoPlayActivity, the video lookup callback has two problem paths. In the "else" branch of the success callback, the "Failed" Toast is created directly on whatever thread the callback runs on. That is probably a background thread, because the success path already uses runOnUiThread. The onFailure path only logs, and it passes throwable.getMessage() straight to Log.d. That message can be null, which would make the logging call itself throw. So the user never sees anything when the request fails.

I'll post the existing Toast through runOnUiThread in the else branch. I'll add the same Toast in onFailure. I'll make the log line null-tolerant by concatenating the message with an empty string. Both paths should show the same "Failed" text and leave the WebView without a loaded URL. A test should start the activity with video IDs that the server rejects or can't resolve, idle until a toast appears, and then assert that the toast text is "Failed" and that the WebView's last loaded URL is null.